The portal thumbnail task still fetches its bytes through BinaryRequestHandler, while the other service tasks now fetch through ResourceFetcher. The thumbnail fetch should go through the same shared helper with the same behaviour, so that request handling stays in one place and is consistent across tasks.

PortalFetchThumbnail.execute sends a request to serviceURL with no parameters, passes along the task's credentials, and returns the raw response bytes unparsed. It does this with BinaryRequestHandler.requestBytesWithContext. The related tasks are moving their byte and stream fetching to ResourceFetcher: PortalItemDataTask uses openStream2, the query streaming tasks use openStream2, and Item's thumbnail code calls ResourceFetcher.requestBytesWithContext. Leaving this one task on the old helper keeps two code paths that are meant to do the same thing.

The simplest fix is to change only the import and the class that execute calls. ResourceFetcher already offers requestBytesWithContext with the same arguments, so the call keeps its form: a null parameter map and getServiceCredentials(). I am not adding a listener variant like the one in TileRequestTask, because the thumbnail fetch never needed a response listener. It still needs a look whether other callers rely on BinaryRequestHandler before it can be retired. A test should check that execute still returns the unparsed bytes and still sends no parameters.